The storage class that keeps the user's ids, token, confirmed phone, analytics ids, selected city and last location no longer builds against the user data storage interface. The interface now declares these as Kotlin properties, but the class still overrides Java-style getter and setter functions, and its city-sending retry call no longer matches the helper it imports. The selected city id can also legitimately be absent, yet the interface promises a non-null value. The class should compile against the interface again, keep its current storage behaviour, and report a missing selected city as null.

Right now HawkUserDataStorage overrides getGuid, getUid, getToken, getConfirmedPhone and getUserSelectedCityId as functions returning String?. It also overrides get/set pairs for the AppMetrica device id, the AppsFlyer UID and the last user location. UserDataStorage is a Kotlin interface that declares val token, val uid, val confirmedPhone and val userSelectedCityId, so a fun getToken() overrides nothing and the class fails to compile. A Kotlin property can only be implemented by a property, not by a same-named getter function. The same mismatch shows up in UserSessionDurationStorageImpl for appInstallationTime and launchCounter, so I am treating this as one migration and not a single slip.

The fix is to turn each getter into an overriding property with a custom get, and each get/set pair into an overriding var with custom get and set. The bodies stay as they are. guid, uid, token and confirmedPhone still read their keys from publicPreferences, and the token and phone getters keep their Log.i calls. The two analytics setters still delete the key before putting the new value. lastUserLocation still treats a null or blank stored string as no location, and it still lets Json.decodeFromString throw on malformed content. Its setter still ignores null and so does not clear a saved location. I could have changed the interface back to functions instead, but that would ripple into every caller that already reads these as properties.

The declared types come from the interface, so the converted properties are String, not String?. userSelectedCityId is the exception. Its backing _userSelectedCityId is nullable, and before the user picks a city there is nothing to return. So I am changing the interface member to String? instead of inventing a default. Callers that read userSelectedCityId through the interface probably assume non-null today and need a look; each of them now has to handle null. For the other non-null properties, I still need to check what publicPreferences.getString gives back for a missing key. If it can hand back null, a getter declared as String would fail at the point of access. That deserves confirming before relying on guid, uid, token or confirmedPhone being read on a fresh install.

The second compile problem is the city send. The code calls retryUntilSuccess(GlobalScope, workContext, 1_000) and passes the lambda's it into the use case request. The imported helper evidently takes the scope as its extension receiver, so the call becomes GlobalScope.retryUntilSuccess(workContext, 1_000). The block then probably runs with the scope as its receiver, which makes the value to hand to SendUserSelectedCityUseCase.Params's request this, not it. The surrounding logic does not change. The city id is stored before the retry. The block returns early when cityNameKey already matches, and it writes cityNameKey only after makeRequest returns without throwing. The comment above the call still calls it a four-argument helper with a 1000 ms delay, which I should reread so it stays accurate.

The other files in this migration do similar mechanical work. That includes the OkHttp response body access, which is now read through body(). None of it changes behaviour in this class.

Tests should go through the UserDataStorage interface rather than the concrete class, because that is what failed to line up. They should pin down a few things. userSelectedCityId is null before any city is set and returns the stored id afterwards. appmetricaDeviceId and appsFlyerUID round-trip through their setters. lastUserLocation returns null for a blank stored value and decodes a stored location. Assigning null to lastUserLocation leaves the previously saved location readable. For the city send, a test should check that a repeated call with an already-sent city name does not issue another request.